The ScrollChild method that hands one child's content over to another is called setNeighbor. The name reads as if it links two children, when it really copies the other child's item into this one. That misleads anyone reading or implementing ScrollLayout's shifting logic. The method should have a name that says it copies the item. A few small naming and clutter issues in ScrollLayout should be tidied at the same time.

In shiftChildren, ScrollLayout moves content along its children when the scroll position changes. For a negative change it walks forward from index 0 up to getChildCount() + change. For a positive change it walks backward from the last index down to change. At each step it calls setNeighbor on child i, passing child i - change, so the child takes over that other child's content. Children left without content then get fresh items from itemFactory.createItem. The interface javadoc already says setNeighbor "takes over another child's content", so the behaviour is a copy, not a link. I'm renaming the method to copyItemFrom on ScrollChild and at both call sites. Every ScrollChild implementation has to be renamed too. I still need to find those and any other callers. Behaviour stays the same: the loop bounds and the order of the copies don't change. The backward loop for positive shifts still keeps a source from being overwritten before it is read.

While I'm in this class, the ACTION_UP case declares a local velocityTracker that only shadows the field of the same name. I'll drop it and use the field directly. The parameter of setOnScrollListener is called dateSlider, which names one particular caller. I'll rename it to listener. Existing tests around scrolling should pass unchanged. At most a test should check that copyItemFrom leaves the target child with the source child's min and max times.